The browse screens (category list, sub-category list and frame picker) can leave their progress dialog spinning forever. This happens when the server answers with success but empty lists, when no server address is configured, and when the device is offline. The user is stuck behind a dialog with nothing to see. The frame picker also needs a failed next-page request to leave the already loaded frames alone and still allow paging to resume afterwards. Every browse screen should close its progress dialog in all of these cases, and tests should hold that in place.

Today `CategoryActivity` hides its progress only in some branches. With success 1 it hides the dialog before binding adapters when there is data, but an empty answer falls through with the dialog still up. The no-URL branch shows the `no_url` message and returns without hiding it. When `networkChecker.isConnected()` is false, the request is simply never queued, so nothing closes the dialog. `SubCategoryActivity` has the same three gaps. The frame picker returns early on an empty `frames` array, and its own comment says the list, the loading flag and the progress dialog are left as they are. It also returns on an empty `frameURL` without dismissing.

The cause is the same everywhere: each exit path has to close the dialog itself, and the quiet paths were never given that step. I'll add `hideProgress()` or `dismissProgress()` to the no-URL branches and to the success-but-empty branches. For the offline case I'd rather not write a fourth copy of the cleanup. Calling `deliverError(new NoConnectionError())` on the request sends it through the existing error listener, so offline and timeout share one path. In `SubCategoryActivity` that listener will also show `msg_error`, but only when `refreshOnLoad` is set, so a background refresh keeps its lists without interrupting the user. That screen also creates a new `requestQueue` on every load. I'll reuse the queue when one exists and stop it in `onDestroy`.

For the frame picker's paging, an empty page should end paging the way success 0 does, without a message. A failed page fetch must clear `loading` and keep the current items. I still need to check how its error listener resets `loading` today. The gallery cursor path also gets a message on failure instead of failing silently, with the cursor closed by try-with-resources.

The tests need an answer that is successful but empty, which the existing fixtures probably don't give. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. It replies to everything with `success` 1 and empty `category_applist`, `package_list`, `frames` and `result`. I point `Global.key` at it and restore both the key and the server in a finally block. Each of the three screens is built in turn, and I wait until `ShadowDialog.getLatestDialog()` is no longer showing. The existing no-URL test gains the same dialog assertion for the category and sub-category screens.

For paging, `frameURL` is private, so I'll swap it by reflection to an address nothing listens on (port 1). Scrolling to position 9 must then finish with `loading` false and still 10 items. After restoring the served URL and scrolling back to the top, scrolling down again must grow the list to 14. That shows a failed page neither drops items nor blocks later paging.